The data-change adapter reports the wrong positions to the RecyclerView. Appending items announces the insert one slot too late, both with and without a header. Removing an item asks for a rebind of one more item than still exists. The result is wrong animations, rows that are never bound, and possible inconsistency errors. The notifications should match the real adapter positions after each change.

In `append`, I take `positionStart` as `mDatas.size()` before `addAll`, which is already the adapter index of the first new item. The code still passes `positionStart + 1` to `notifyItemRangeInserted`. With 5 old items and 3 new ones it claims positions 6 to 8 instead of 5 to 7, and the comment repeats that mistake. `appendHasHead` has the same off-by-one on top of the header shift: a single header moves everything by exactly one, so the start is `positionStart + 1`, which is 6 for 5 old items, not `positionStart + 2`. I keep the fallback to `notifyDataSetChanged` when the list was empty or nothing was added, and I correct both comments to the right numbers. `appendHasHead` still reads `datas.size()` with no null check, as its doc says.

In the remove path, `mDatas.size()` is read after the removal. The items from `position` to the end number `mDatas.size() - position`. The current `+ 1` makes the range run one past the last valid index. The guard that skips the rebind when the removed item was the last one stays. A test should check three things: appending 3 to 5 items reports an insert at 5 with count 3, the header variant reports 6, and removing from the middle reports a changed range that ends at the last item.